The calendar and festival list observers implement an opaque interface, `o` from the `f.r` package, and their callback is named `a`. That makes the code and tests hard to read and keeps it off the standard lifecycle API. They should be ordinary `androidx.lifecycle` observers with `onChanged`, and the tests should keep calling them directly.

Right now `CalendarGridBinder`, `PanchangListObserver` and `FestivalListObserver` each implement `o` from `f.r` and receive values through `a(Object)`. `CalendarJobsTest` calls `new CalendarGridBinder(activity).a(...)` in its `grid` helper and once more with `null`. The `null` call checks that the padded grid still binds to 35 cells and the header reads "January". The name `a` says nothing about what the method does. The interface these classes implement is probably the observer contract, so the natural fix is to implement `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`. I prefer that to keeping `o` or adding a wrapper, because it matches the real API.

Because the method is renamed, every direct caller has to change with it. In this test that means the `grid` helper and the null-list call. `DayJobsTest` has the same change for `FestivalListObserver`. Other places that register or invoke these observers still need a look. The tests should keep checking exactly what they check now: grids built from real month data, the all-null-panchang month, and the null-list case giving 35 cells with the "January" header.